The RecyclerView adapters name the bound item after its position, for example noticePosition and listPositionNotice in AdapterNotice, even though the value is the model object and not an index. These misleading names make the binding code harder to read. Rename them to say what they hold, with no change in behaviour.

In AdapterNotice, onBindViewHolder reads listNotice[position] into noticePosition and passes it to NoticeViewHolder.bind. There the parameter is called listPositionNotice, and bind copies its noticeTitle, noticeDesc and noticeDate into the three TextViews. Both names suggest an index or a list, but the value is a ModelNotice. I'll call it notice in both places. This is a pure rename: the calls, the bound fields and the unused context parameter stay as they are. The existing doc comment about context being unused and null fields showing as empty text still holds.

The same naming problem exists in the sibling adapters, so I'll apply the same scheme there: playGame, win, sideChart, walletTrn and starlineGame. In AdapterSideChart I'll also drop the empty parentheses before the click-listener lambda. No new test is needed beyond checking that everything compiles and the list rows render the same as before.